The hand-written serializer for RoIIdentifierSet writes its fields through an encoder type and methods with single-letter names (a, x, v, u, t, w) whose meaning is unclear, and its "should this default be written" check is asked once per descriptor, not for the specific element. I want the write path to speak the standard kotlinx.serialization CompositeEncoder API, so readers can see what each call writes and the default check can differ per field. The encoded output for ordinary values must not change, because stored data and peers depend on it. The sibling serializers are being brought in line in the same way.

Right now serialize opens a structure with encoder.a(serialDescriptor) and gets back an M3.q_2. Each of the fifteen elements is guarded by beginStructure.x(serialDescriptor), OR-ed with a check that the value differs from its default. Plain strings are written with v, the two equipment lists with u and fieldSerializers[3] and [4], and the four date-time fields with t and StringSerializer.INSTANCE. The structure is closed with w. The logic is sound, but nobody can tell from the names which call writes a nullable value and which writes a plain string, or that w ends the structure.

The problem that matters most is x. It takes only the descriptor, so it cannot answer per element, yet the question it stands for ("encode this element even if it is at its default?") is asked per element in the kotlinx API, where shouldEncodeElementDefault takes the descriptor and an index. I'll type the result of encoder.beginStructure as a kotlinx.serialization.encoding.CompositeEncoder and pass each field's own index, 0 through 14, to that check. The index has to be the same one given to the write call beside it, so I'll check each guard against its write as I go. A wrong index would quietly apply another field's policy.

I could leave the short names and add comments, or put a small wrapper over M3.q_2. Either keeps two vocabularies alive, and the other serializers are moving to the real interface anyway: RemoteSearchResult and RemoteSearchView now use CompositeDecoder with decodeElementIndex and decodeSerializableElement, and HistoryEntry uses CompositeEncoder. Using the interface directly is the smallest and clearest step. The mapping is v to encodeStringElement, u to encodeSerializableElement, t to encodeNullableSerializableElement and w to endStructure.

The default comparisons stay exactly as they are. Strings are compared with "" through Intrinsics.areEqual. The lists are compared with EmptyList.INSTANCE, which goes through List.equals, so any empty list is treated as the default and skipped, not just the shared instance. The date-time fields test for null, so an empty date-time string is not treated as default and is still written. That is current behaviour and I am not changing it here. The unused RoIIdentifierSetSerializerProvider local also stays as it is.

The other serializers need the same care. In HistoryEntry the old pair r(desc, 2) then h(value) becomes a single encodeLongElement(desc, 2, ...), and the index-aware default checks carry through there as well. In RemoteSearchResult and RemoteSearchView, the companion type names and the element serializer references for RemoteIdentifier and RemoteGateStatus also change, so I'll compile the whole set together and probably search for any remaining callers of the old encoder and decoder names.

Tests should pin down the wire format. A RoIIdentifierSet with every field at its default should encode to an empty object when defaults are not encoded, and to all fifteen keys when they are. Setting each field on its own to a non-default value should emit exactly that key. An empty but distinct list instance should still be omitted. An empty date-time string should appear in the output. A round trip through deserialize should give back equal objects. Matching cases for HistoryEntry, in particular the long timestamp and the false boolean flags that are omitted, would confirm that the sibling changes kept their output.